A deep link that carries a destination and a product_id but no pickup loses its product. The rider adds the pickup on the route card and taps the button, and the chosen Kombi is gone. The linked product should stay selected, so the rider can continue with it and order it.

In DeepLinkResolutionFragment, when the current selection already has a product id, the code calls orderViewModel.removeOption with it. For a link that has dst_lat, dst_lng and product_id=KOMBI but no pickup, this step wipes the product the link asked for. By the time the user completes the route, nothing is selected. The fix is to call orderViewModel.selectProduct with that id, so the link's product is kept as the selection. I'm not going to change how the destination is turned into a Resource. That path is separate and still runs after this step.

I'll add a test to OrderPlacingTest. It signs in, launches MapsActivity with the syrelio://order link and idles. It then routes stephansplatz to praterstrasse using swapButton and clicks R.id.button. It should check that actionContinue reads "Continue with Kombi". Then it clicks actionContinue and checks that the single order placed has the orderName "Kombi".